The ad ticket and share-success requests in the praise mission screen still go to the API over plain HTTP. They should use HTTPS, matching the rest of the backend. Response handling and the posted data should stay exactly as they are today.

In PraiseMissionInfoActivity, two methods build a RequestParams with an "alldata" field. That field is the DES-encrypted, Base64-encoded JSON payload. Each method then posts it through a new AsyncHttpClient to a hardcoded "http://" URL, one for adsticket and one for sharesuccess, and handles the reply in a JsonHttpResponseHandler. The only thing to change here is the scheme in those two literals. The payload encoding, the paths and the handlers stay the same. I could pull the base address into one shared constant, but these calls each hardcode their full URL. Doing only the scheme change keeps this edit small and easy to review.

Other activities probably hardcode the same "http://" prefix, so I still need to search the project for them and update those too. I also need to check that AsyncHttpClient, created with its default constructor, accepts the server's certificate on the Android versions we support. A test should confirm that both calls go to the https address and that onSuccess still receives and parses the JSON reply as before.